The Robolectric test classes for the class-group tab, class students and chat carry planning labels in their comments. Class Javadocs open with "Issue 11:", "Issue 12:" and "Issue 13:". Test Javadocs open with codes such as "J11:", "J12:" and "J19b:". A section divider reads "jobs". Anyone reading the tests without the original planning notes finds these labels meaningless, and they will go stale. The comments should describe only what each test exercises, and the divider should read "tests". The wording should stay otherwise unchanged, and test behaviour must not change.

Right now the ClassGroupTabTest class Javadoc starts with "Issue 11:" and says "each job run from MainActivity". Each test's Javadoc also starts with a code. classGroupTabListsTransfersFirstAndRefreshes has J11, createClassFromHomeAndClassTabIsListed has J12, acceptAndRefuseTransfersAndFollowOne has J13, and classPageSwipesBetweenClassesAndOpensItsShortcuts has J14. classSettingsRenameAndDeleteFollowedByTheLists has J15, studentsSortThreeWaysAndTheChoiceIsKept has J19, addExistingStudentJoinsTheClass has J19b, and inviteStudentsSharesAndCopiesTheLink has J17. The helpers are split from the tests by a divider comment that says "jobs".

These codes point to an outside plan that the code does not carry. They are not even in order in the file: J19 and J19b come before J17. That makes them look like a sequence a reader should follow, when they mean nothing here. The sentence after each code already says what the test checks, so the codes add nothing.

My approach is to drop each prefix and capitalise the sentence that follows, so the behavioural description stays word for word. I considered replacing the codes with a different numbering scheme. I rejected that because the test method names and descriptions already identify each test. I am also changing "each job run" to "each run" and the divider from "jobs" to "tests", so the word "job" is gone everywhere. I am not touching code, annotations, test names or assertions.

The same cleanup applies elsewhere. ClassStudentsTest has "Issue 12:" and the J16, J18, J18b and J20 codes, plus the same "jobs" divider. ChatTest has "Issue 13:". In ClassStudentsTest's filter helper there is a small tidy-up. The copied local r exists only so the anonymous Condition can read the fragment. I will declare the rank parameter final and use it directly instead. That keeps the code valid under older Java rules for anonymous classes and does not change behaviour. Other test files probably carry the same kind of labels. I still need to search the project for "Issue " and "J" prefixes in Javadocs and for "jobs" dividers, so nothing is left half converted.

One edge case is the mixed text in the comments. Several descriptions hold Chinese text such as "添加" and "已加入". Those must stay byte-identical so the comments still match the UI strings the tests assert on. I should also check that capitalising the first word doesn't change a quoted word or a proper name. In these comments the first word is ordinary English in every case.

No new test is needed, because only comments and one local variable change. The existing suite should compile and pass exactly as before. The one thing worth confirming is that ClassStudentsTest's filter still finds the showing popup through the reflected filterPopup field now that it reads rank directly. The homework ranking filter test already exercises that path.